The unsynchronized file-change staging implementation is private to its file, so its priority rule (explicit requests beat watcher events, otherwise the later sequence number wins) cannot be tested directly. Make it testable from elsewhere in the module while keeping its behaviour unchanged.

FileChangeStagingAreaImplUnsynced keeps one staged entry per normalized absolute path. When a new entry arrives for a path that already has one, it decides which to keep. An explicit entry always beats a non-explicit one, such as a file watcher event. Otherwise the higher sequenceNum wins. Because the class is private, a test can only reach it through whatever wraps it. That makes it hard to check this rule in isolation. I'm widening it to internal, not public, so tests in the same module can build it directly with an OutFactory and a FileChangeOutstandingEventsCounter without exposing it outside the module.

The entry type probably changes alongside this so that explicitness reads as a property, not a method. The comparisons become isExplicit instead of isExplicit(), and every other caller of isExplicit() still needs a look. Tests should pin down four cases: explicit over non-explicit in both arrival orders, later sequence number winning when both entries have the same explicitness, and an older entry never replacing a newer one of the same explicitness.